The survey map info card, along with other map views, still uses the old `click.setOnClick` import and the `util.dp` extension. These no longer line up with the project's shared base and UI utilities. The views should build against the current shared helpers, and elevation and corner radius should look the same as before.

Right now CECSurveyMapInfoView imports `setOnClick` from the `click` package and converts sizes with the `dp` extension from `util`. In `init` it inflates `SurveyMapInfoBinding`, sets `cardElevation` to `1f.dp`, and builds a `ShapeAppearanceModel` with all corners `CornerFamily.ROUNDED` at `12f.dp`. The sibling CECNearMapInfoView and the survey map activity are moving to `app.ui.view.setOnClick` and the `com.velrovex.base.util` helpers. This view needs to follow, or it stays tied to packages the rest of the module is leaving.

I'll point the click import at `app.ui.view.setOnClick` and replace each `dp` call with `DensityUtil.dpToPx`, keeping the same 1f elevation and 12f corner radius. No behaviour should change, as long as `dpToPx` accepts a Float, returns a Float, and scales exactly like the old extension. I still need to check that. The click call sites in the rest of the file should keep working if the new `setOnClick` has the same signature, which is probably true but worth a look. The check is a compile plus a visual comparison: same elevation, same rounded corners, and click handlers still firing.